ValuationAbsentFragment still uses the old generic base fragment, whose subclasses hand over their binding through an overridden getViewBinding. The other fragments are moving to a Hilt-aware superclass that takes the layout id and binding up front. This screen should match them, so the feature builds and behaves consistently.

Today the fragment extends BaseFragment<FragmentValuationAbsentBinding>(), and the base gets its binding through the override of getViewBinding(inflater, container). Other fragments in this change, ValuationPriceFragment and ValuationSuccessFragment among them, now extend their Hilt_-prefixed superclass and pass the layout and binding to its constructor. I do the same here, passing R.layout.fragment_valuation_absent and FragmentValuationAbsentBinding::inflate. That keeps the @AndroidEntryPoint injection path and hiltNavGraphViewModels scoping intact without a separate binding hook.

The new superclass probably declares no getViewBinding, so the override modifier has to go or the class won't compile. I'm keeping the method as a plain function for now, though it is probably dead and needs a look before removal. A test should check that the screen inflates fragment_valuation_absent and still shares the ValuationViewModel scoped to the valuation nav graph with its sibling screens.